The station model classes are being renamed across the app: the Shoutcast-style base station type becomes a generic `Station`, and the general radio type becomes `StationLogo`. The Android Auto browser still refers to the old Shoutcast type when it resolves country and language media ids, so it no longer builds against the catalog's new return types.

In the playback path of the auto browser, a media id starting with "country_" or "language_" has that prefix stripped. The remaining id is looked up with `catalog.findStationInCountries` or `findStationInLanguages`. If a station comes back non-null, it is handed to `RadioPlayer.getActiveInstance().selectRadio`. The local variable that holds the result is still typed as `ShoutcastStation`. Those catalog methods now return `Station`, and `CountryStation` and `LanguageStation` now extend `Station`. So the old declaration no longer matches.

The fix is to retype both locals as `Station`; the lookup, null check and selection stay as they are. I could cast the result back to something narrower, but `selectRadio` probably accepts the broader station type, so there is no reason to. I should still search this file for any leftover `ShoutcastStation` or `RadioStation` imports or references. A quick check would be that choosing a country or language entry in Auto still starts playback, and that an unknown id still does nothing.